The update-user-name screen calls its wizard title bar and text inputs with old argument names: topBarTitle, onBackClick, onNextClick, isNextEnabled, nextButtonText and error. The shared components now take different parameter names, so the screen no longer matches them. It needs to call them correctly so the screen builds and still shows its title, navigation and per-field name errors.

UpdateAppUserName builds its step from WizardStepScaffold and two TextInputField calls. The scaffold gets topBarTitle, onBackClick, onNextClick, isNextEnabled, isLoading and nextButtonText. Each text field gets its error message through a named `error` argument, which is computed from firstNameError or lastNameError via stringResource. The other screens being migrated call WizardStepScaffold with title, onBack, onNext, nextEnabled and nextTextRes. The permanent-name step also drops its isWizardEnabled flag. So the scaffold here has to use the same names. I keep the values as they are: title, onBackClick, onNext, isNextEnabled, and the integer resource 2132018452. isLoading = false stays. I'm assuming the scaffold still accepts it, which needs a check.

For the inputs, the error string now goes in a `hint` argument. Elsewhere the pin and name fields move to `errorText` on JupiterTextField. TextInputField is a different wrapper, so I still need to confirm that its hint slot renders the error. A null error should leave the field without a hint. A test should check that an invalid first or last name shows its message under the matching field, and that the next button follows isNextEnabled.